On the Sam4s terminal, an app update should bring the till back to the login screen. Today it can open more than once, and the intro animation can run again. A kiosk-configured device should also pin the app and go straight to login on any launch after the first, but nothing checks that it does. I want both startup paths covered the same way the first-run and later-run paths already are. Then a change to the receivers, the intro logic or the kiosk setup can't quietly break a device that has to come back by itself after an update.

The startup tests in this class already check that a first run shows the intro and that a later run reaches a LoginActivity with the user field visible. They cover nothing about what happens when the package is replaced, or when the device is in kiosk mode. Both matter on unattended terminals. After an update, the system sends ACTION_MY_PACKAGE_REPLACED, and the assertion message I want to write says two receivers react to it. If each one starts MainActivity, the till ends up with two copies of the launch stack. A relaunch after an update is not a first run, so the intro should not appear.

For the update case I send the broadcast through the application with sendBroadcast and the package set, instead of calling one receiver directly. That way every receiver registered for it gets the event, and the one-launch rule is tested the way it really happens. ShadowBuild.setManufacturer("rockchip") puts the test on the Sam4s path, and ShadowLooper.idleMainLooper lets the broadcast be delivered. After that I expect exactly one started activity, MainActivity, and a null after it. Then I build MainActivity from that intent and drain everything it starts with generateSequence. The check is that LoginActivity is among those activities and IntroAnimada is not. I am not tying the test to an exact order there, because MainActivity may start other things along the way.

For kiosk mode I use Robolectric's DevicePolicyManager shadow to make AdminReceiver.getComponentName(app) the device owner. I mark firstRun false in the "com.belnerel.express" preferences and switch on KioskModeManager.PREF_KIOSK_MODE_ENABLED in the default preferences. I launch MainActivity with the real launcher intent from getLaunchIntentForPackage, so the test follows the normal launch path. The test should pin three things. The lock task packages must be exactly the app's own package, nothing more. The next started activity must be LoginActivity. That login must also get through setup inside the kiosk setup without throwing.

If the update test shows two launches, the receivers or MainActivity will need changes so that only one of them relaunches, or so that a repeated relaunch is ignored. Where that guard goes still needs a look. The same is true for whatever tells MainActivity that a relaunch after an update should skip the intro. I also need to check that the preference names used by KioskModeManager and the firstRun flag match what the production code reads.